The upload flow in cate_2 wires the single's result into its observer through a method called `catt`, where the standard RxJava `subscribe` is expected. The upload result should reach the observer through the standard subscription. The same call pattern appears at other Single call sites and should be brought in line too.

Right now the upload path takes `FileModel.get().uploadFile(...)` and binds it to the activity's lifecycle. It wraps that in a `SingleDoOnError` with `belriNex.cats_2(this, 0)`. Then it passes a `ConsumerSingleObserver` built from `belriNex.cats_2(this, 1)` and `Functions.ERROR_CONSUMER` to `catt`. It is unclear what `catt` does. Probably it does not go through `Single.subscribe`, so the observer may never be attached and the upload may never start. Even if it does work, the call is opaque. The fix is to call `subscribe(observer)` directly. I am not adding a lambda overload, because the explicit `ConsumerSingleObserver` keeps the existing success and error handlers exactly as they are.

The same `.catt(ConsumerSingleObserver(...))` pattern shows up in TwistEggsFragment, AddTopicActivity, RoomSettingCallback, DynamicDetailsActivity and MeFragment. Those call sites should change in the same way, and I still need to look for any others. A test should check that a successful upload reaches the `cats_2(this, 1)` handler. It should also check that a failure goes through the do-on-error handler.